This file and several others are cluttered with casts that do nothing and imports that exist only to support them. The result is harder to read and draws compiler warnings. The code should be tidied so it reads plainly, while byte-to-int decoding and the version string shown in the game stay exactly as they are now.

Today `readInt` casts each masked byte to `char` before shifting. Each `& 255` already yields a value from 0 to 255, which `char` holds unchanged, and it is promoted back to `int` before the shift. So the cast has no effect: the top byte still shifts into the sign bit, and negative results come out the same. The text loader also casts `Amped.instance` to `MIDlet` just to call `getAppProperty`. That cast is probably redundant because the declared type of `instance` should already be a `MIDlet` subclass. I still need to check that declaration, because if it isn't, removing the cast breaks the build. Once the cast is gone, the `MIDlet` import has no other use and should be deleted.

I'm keeping the small hand-written `readInt` rather than switching to `DataInputStream`, since it works on an in-memory array at an offset. The same cleanup belongs in `GameMain`, `HttpRequest` and the other touched classes, so the project stays consistent. A test should check that `readInt` gives 0x01020304 for bytes 01 02 03 04 and -2 for FF FF FF FE. It should also check that `strings[34]` is still "v" followed by the property value, and still "vnull" when the property is absent.